The string setting used by the click GUI and HUD editor has confusing accessor names. Its text value is reached through `getName2`/`setName2`, which sits right next to `getName()`. Whether the user is typing into the box goes through `isFlagged`/`setFlagged`/`toggleFlagged`, which says nothing about editing. The method that loads a saved value is called `sanitizeName`. Readers keep misreading what these calls do, and that makes bugs in the text box hard to spot. The API should say plainly that it holds editable text and an "is being edited" state, with behaviour left exactly as it is.

The text box widget reads and writes a string setting through a small API. `getName2()` returns the current value, `setName2(value)` stores it and persists it to the string settings file, and a boolean reached through `isFlagged`, `setFlagged` and `toggleFlagged` decides whether keystrokes are accepted. When that boolean is set, the render path draws the editing label, or a placeholder label if the text is empty. When it is not set, it draws the setting's name followed by the value. `keyTyped` appends characters, handles backspace and delete, supports Ctrl then V within 2000 ms to paste, and clears the boolean on Escape or Return.

Nothing in this behaviour is the problem. The problem is the vocabulary. "name2" beside `getName()` suggests a second label rather than user-entered text. "flagged" gives no hint that it means "this box has keyboard focus and is being typed into". `sanitizeName` does not sanitize anything. It looks up the saved line for this setting and returns the characters after the marker, or persists and returns the current value when no usable line is found. These names have to be decoded by context at every call site.

I'm going with a pure rename: `name2` becomes `text`, `flagged` becomes `editing`, and `sanitizeName` becomes `readText`. The accessors follow the fields: `getText`/`setText`, `isEditing`/`setEditing`/`toggleEditing`. I considered a wider cleanup. For example, I could collapse the near-duplicate render branches for the two display modes, or tidy the `mouseClicked` path that toggles and then immediately resets the editing state. But mixing semantic changes into a rename would make it impossible to check that nothing moved. Each method body stays identical apart from the identifiers, including the `BoolOption.flag` guard inside `toggleEditing` and `readText`, whose purpose is unclear to me and not something I want to touch here. `setText` keeps calling `persist`, so saving on every change is unaffected.

The rename reaches well beyond this widget. `ProfileEntry` owns the fields and methods. `HudEditorScreen` asks whether any string element is being edited, and it writes player coordinates into the portal builder's min/max X/Z entries. `PathDistanceOverlay` parses its range from the text. `ChestRefill` appends the text to a chat message. The settings loader in `UtilityMod` calls `setText(readText())`. The tests in `ClickGuiTest`, `StartTest`, `PathDistanceOverlayTest` and `RouteAssistTest` use the old accessors too. There are probably more callers, so I'll search the whole project for `getName2`, `setName2`, `isFlagged`, `setFlagged`, `toggleFlagged` and `sanitizeName` rather than trusting my list. Any reflective or string-based lookup would also need a look, though I don't expect one.

The persisted format does not depend on the field names. The settings file key is built from owner name, path, setting name and a label, not from `name2`. So existing saved settings should still load after the rename. I'll confirm that `persist` and `readText` don't serialize field names anywhere.

For tests, the existing click GUI test is the right anchor. Clicking the positionX row must leave it in editing state. Typing the key sequence must produce "39" and leave editing off after Return. The rendered row must show "positionX39". The start test must still read back "2" after loading, which exercises `readText` through the loader. The overlay and route tests set text directly and should behave the same. If all of these pass unchanged except for the accessor names, the rename is behaviour-preserving.